The start command can only launch one activity, the one named by -Dstart.activity, and after that the -Dstart.actions list can only click views by id or text, or go back. Screens the app never reaches by itself from the launcher cannot be visited in one run. I want to be able to open another activity partway through the action list, with an optional action and extras, as its own step. I also want each screenshot to show the screen after it has laid out, not an empty or half-drawn frame taken the moment the activity comes up.

Right now start() builds an Intent from start.activity, sets start.action, and copies each "k=v" item of the comma-separated start.extras onto it. It makes the activity with Robolectric.buildActivity(...).setup(), calls show(), and settles for start.seconds (15 by default). Then it walks start.actions and hands each one to act(), settling for 3000 ms after each. The intent-building and launch code lives inline in start(), so nothing else can reuse it.

I'll pull the launch into a private open(name, action, extras), and start() will call it once for the first activity. Inside the actions loop, an entry that starts with "open:" gets the rest split on "|" with limit -1, so empty fields are kept. The first part is the class name. The second part is the action, where empty or missing means null. The third part is the extras. Extras can't be separated with commas here, because commas already separate the actions themselves, so I'll split them on ";" instead. open() keeps the existing rule that a piece without "=" is skipped, which means an empty trailing piece is harmless. Any other action still goes to act(). I'll update the class comment to describe the "open:class|action|k=v;k2=v2" form, because users type that syntax directly.

For the blank screenshots: the Choreographer is paused in AppTestBase, so frames only happen when the clock moves. Taking a screenshot straight after setup() or after followStartedActivity() can catch the view before any layout pass. I'll call runFor(100) before show() in open() and in settle(), so the clock advances a little first. This matches runUntil, which now calls runFor(100) once its condition holds. The 100 ms is enough for a frame and does not meaningfully change how long a settle takes.

Edge cases. A bad class name makes Class.forName throw, and I'm fine with the run failing on that. The unchecked cast to Activity stays as it is. A newly opened activity becomes front, and settle(3000) afterwards still follows any activity it starts. There's no automated test for StartApp, since it's a manual tool. The check is to run it with an "open:" step and confirm three things: the named activity prints, it gets the given extras, and its PNG shows a laid-out screen.